In the EatSure category product list, the sure-points label can stay hidden or show the wrong colour after scrolling. A recycled row that hid its points keeps them hidden, even when the next product has points to show. Every row should show its own points, in the correct colour, however the list was scrolled before.

The bind code in EatSureCategoryViewHolder sets tvPoints to INVISIBLE or GONE on some branches but never back to VISIBLE. When a holder is recycled, a row that once had no points, or hid the info, passes that hidden state to the next product. The same holds for the text colour in the first bind path. The existing comment already admits the visibility part. The cause is plain RecyclerView recycling: any view property set on one branch has to be set on every branch.

I can't reset the whole view at the top of bind, because the hide branches choose between INVISIBLE and GONE. So I set VISIBLE inside the surePoints >= 1 branch in both bind paths. In the first path I also set the text colour to ColorResources.category_product_name. The second path already sets colour on both its switched-off and normal branches, so only visibility needs fixing there. I'll update the comment to match. A test should bind a holder to a product with no points, rebind it to a product with points, and check that tvPoints is visible with the expected colour.